The order scanner screens, QRScanActivity and QRScanLolliActivity, probably mishandle the camera over their lifecycle. The camera permission should be asked for once when the screen opens, not again each time it returns to the foreground, including after the user has denied it. The camera should be held only while the scanner is on screen and given back when the screen is paused. After an unrecognised code such as "Granny.BY", closing the dialog with its neutral button or by cancelling it should leave the scanner taking codes again. Otherwise users get repeated prompts, a camera locked by a hidden screen, or a scanner that stops working.

The current test opens QRScanActivity in one step and checks only that a CAMERA request was made, that the denied and granted answers show the right toasts, and that a screen opened with the permission already granted shows its toast. Nothing in it looks at what happens when the activity is started, resumed or paused, so a request repeated on every resume, or a camera that is never released, would still pass. I will probably find that the activities either ask for permission in a lifecycle callback that runs more than once, or start the camera once and never stop it. I need to check their code.

I want the request tied to creation. In the test I build the activity with Robolectric.buildActivity and call only create, take the last PermissionsRequest, then drive start and resume. With assertSame I confirm that the last request is still the same object. I repeat that after a denial followed by pause and resume, because asking again after a "no" is exactly the nagging to avoid. PayScanTest gets the same check for CardPayActivity, and the fix should be the same on both screens.

For the camera, each scanner screen should open the camera in onResume and stop it in onPause. It should also hand itself back to the ZXingScannerView as the result handler when it resumes. The ScreenTestBase helpers make this testable. start returns a controller after setup. decode does what the real view does before it hands a code over: it stops the preview, clears the result handler, then calls handleResult. scanning reads the view's mCameraWrapper and mResultHandler fields by reflection. It waits briefly because the camera opens on its own thread, and it reports true only when a camera is held and the handler is the activity itself. Checking the handler as well as the camera matters. A screen that keeps the camera but never restores the handler would look alive but ignore every code.

The unknown-code path is the easiest to get wrong. Once a result arrives the view has already stopped and dropped its handler, so the dialog's neutral button has to restart scanning and so does cancelling the dialog. Handling only the button would leave back-press or tapping outside as a dead end. The test therefore decodes "Granny.BY" twice, dismissing the dialog a different way each time, and checks scanning after each.

The new test loops over both QRScanActivity and QRScanLolliActivity and passes the simple class name as the assertion message, so a failure names the screen. It asserts that scanning is true after setup, after each dialog dismissal and after a pause followed by a resume, and false while paused. Each pass ends with pause, stop and destroy so the camera thread does not carry over into the next screen. The old method is renamed to say the permission is requested once.